The Hilt base class for the user details dialog fragment does not build against the regular Hilt library. It implements an interface and calls helpers with unclear short names (as.b_2, xr.a_2, vr.a_2, ok.a_2). It also imports the fragment context wrapper as a nested class spelled with a dollar sign, which Java source cannot resolve. The same problem affects the other hand-written Hilt base fragments, dialogs and activities. They should rely only on Hilt's own types, with unchanged behaviour: the wrapped context, the view model factory, the attach check and inflater cloning.

Right now HiltUserDetailsFragment extends DialogFragment and implements as.b_2, whose meaning I can't tell from the name. getDefaultViewModelProviderFactory delegates to xr.a_2.b. initializeComponentContext builds a ViewComponentManager$FragmentContextWrapper and sets hiltContextReady from vr.a_2.a. onAttach guards re-attachment with ok.a_2.N, and onGetLayoutInflater clones the inflater with another such wrapper. Because of these opaque names and the dollar-sign import of a nested class, the file won't compile against the real dagger.hilt artifacts.

The intent of each call is clear from its arguments and comments, so I'll map each one to Hilt's own entry points. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The factory call becomes DefaultViewModelFactories.getFragmentFactory, which is the fragment variant. The activity bases use getActivityFactory instead. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The state guard becomes Preconditions.checkState, and I keep the same condition and message. Both wrapper constructions go through FragmentComponentManager.createContextWrapper. I prefer that over importing the nested wrapper class by its proper dotted name, because the factory method is the supported way to get the wrapper. I'm also already importing FragmentComponentManager for findActivity.

createContextWrapper probably returns a plain ContextWrapper, so the contextWrapper field needs to widen to android.content.ContextWrapper. findActivity takes a Context, so the onAttach check still compiles. The field is public, though, so any caller that reads it as the concrete wrapper type needs a look. hiltContextReady keeps getting its value from the flag check, once, inside the null guard, so the wrapper stays bound to the first context. The same rewrite has to go into HiltCustomBottomDialog and HiltBaseFragment, and into HiltBaseActivity and SCGeneratedActivity for the interface and factory. Any other base classes that use the same unclear helpers probably need it too.

A test should attach the fragment to a Hilt activity and assert three things: getContext returns the wrapper, view models resolve through the Hilt factory, and the inflater's context is fragment-scoped. It should also reattach the same instance to a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Finally, it should check that hiltContextReady reflects the FragmentGetContextFix flag.